The navigation wiring code is hard to read. Its DI provider classes (for the cicerone, router, navigator holder and navigator factory) refer to their provider, factory, null-check and cicerone types through short names like a_2, b_2, e_2, f_2, d_2 and g_2. Their meaning is unclear without jumping into each type. I want these classes to use descriptive type names throughout, so the navigation setup can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now NavigatorHolderProvider implements d_2<e_2> and holds an a_2<b_2<f_2>> ciceroneProvider. Each get() reads that provider again and passes the result to the static provideNavigatorHolder. That method wraps NavigationModule.INSTANCE.provideNavigatorHolder(cicerone) in g_2.d, which is probably a "module must not return null" check. The logic is fine. The problem is that none of these names says what it is. I'll rename them to what they actually are: a_2 becomes javax.inject.Provider, d_2 becomes Factory, g_2.d becomes Preconditions.checkProvidesNotNull, b_2 becomes ViewHolder, e_2 becomes CommandSink and f_2 becomes ViewCommands. Adding explanatory comments instead isn't worth it, because Java has no type aliases and comments would drift out of date.

These types are shared, so the rename has to land across the package in one go. RouterProvider uses the same provider, factory and null-check types, and CiceroneProvider and NavigatorFactoryProvider use the same factory and null-check types. NavigationComponentImpl holds the fields and wraps each factory with c_2.b, which becomes DoubleCheck.provider. NavigationModule uses k_2 for Kotlin-style null checks, which becomes Intrinsics, and calls the cicerone accessors c() and d(), which become getCommandSink() and getView(). The public create and provideNavigatorHolder signatures change only in their type names, so any other callers in the project still need a look. Behaviour should not change. get() still re-reads ciceroneProvider, the null check still wraps the module result, and the ViewCommands cast in provideRouter keeps its ClassCastException risk. A test should confirm that the component's navigator holder and router come from the same cicerone, and that a null from the module still fails in the same way.